The example code and the synthesizer test build a NativePlayerController with a bare 3 as the stream type. Nobody reading them can tell which audio stream is meant. These calls serve as usage references, so they should name the intended Android stream and not rely on a magic number.

Right now TtsExample creates its NativePlayerController as (played, 3, 24000), and SpeechSynthesizerTest's playerAlonePlaysTheEngineOutputAndStops does the same with rec. The middle argument is an Android stream type. The value 3 is AudioManager.STREAM_MUSIC, which is what a TTS player would normally use. So the code behaves correctly, but it hides that intent. Anyone copying the example has to look the number up, and it is easy to mistype.

I'll pass AudioManager.STREAM_MUSIC in both places and add the android.media.AudioManager import to each file. The constant's value is 3, so the argument is unchanged. Nothing should change at runtime, and the existing assertions stay as they are. I'm leaving the 24000 sample rate alone. I'm also not adding a wrapper constant or overload in NativePlayerController, because the platform constant is already the clearest name. The existing test should still pass. It pins down that the player initializes, starts, and plays engine output with the named stream type.